The click and quantity-change callbacks for the category detail screen, and a few in orders, extend Kotlin's internal FunctionReference and carry hand-written JVM descriptor strings. This ties app code to internal stdlib API, so they should become plain Kotlin function types that behave the same when invoked.

Right now each reference class passes an arity, the owner class, the method name and a descriptor string to the FunctionReference constructor, and also implements the matching Function0, Function1 or Function2. The descriptors are written by hand. They name a package that does not match the declared one. In CatalogCategoryQuantityChangeReference the descriptor reads CatalogProductUiModel;D for the (CatalogProductUiModel, Double) signature. None of that metadata is needed to forward a call. It only couples us to an internal class that the compiler owns and can change. Dropping the superclass and keeping just the function interface is simpler than trying to keep the strings correct.

The catch is that invoke reads boundReceiver (or receiver), which comes from the superclass. Each class therefore needs its own stored receiver, as RetryClickReference gets with a private val. The other classes still need a look. Equality probably changes too: FunctionReference compares owner, name, signature and receiver, and plain classes compare by identity. Any adapter or diffing code that compares these callbacks should be checked. Tests should pin down that invoke forwards its arguments to the right method on the receiver. They should also confirm that a receiver of the wrong type still fails with a ClassCastException.